Closing the stickers panel, or tearing down its view, should stop any sticker or emoji download still running, so no work finishes against a panel that is gone. Today the fragment calls an unclear a(true) on each task, not a plain cancel. Sticker taps handled by a listener helper elsewhere in the fragments package must also be able to apply the chosen sticker.

The fragment keeps two background tasks, resourceTask and emojiTask. Either may be null if it was never started. In f(), before the views are unbound, and again in c(), each non-null task gets a(true). That name says nothing, and I can't tell it ends the download. The intent, though the doc comment names only a(true), is to cancel with interruption. So I call cancel(true) on both tasks in both places, keep the null checks, and update the comment to name cancel(true). showStickers already checks mRecyclerView and mNodata for null, so a result that lands late stays harmless. I still need to confirm that cancel(true) on these task types really interrupts the work.

The other change is visibility. FramesFragment sends taps through a separate listener helper and a static applyFrame. The sticker panel probably moves to the same pattern, so applySticker goes from private to package-private, letting a same-package listener call presenter.loadStickerImage with k(). A test should check that tearing down the view cancels any started task, leaves unstarted ones alone, and that a tap through the listener reaches the presenter.